When the audit list for a house comes back successfully but without an inhabitant list, expanding that house in the to-audit tree crashes with a NullPointerException. The missing list should be treated as empty, so the house shows no children, the app keeps running, and the empty-case handling applies.

Right now, on a response with code "0", I read bean.data?.inhabitantAuditList into others and pass it to mAdapter.nodeReplaceChildData. If it is null, I throw a NullPointerException whose message reads like a failed cast to a non-null Collection of BaseNode. That throw happens before bin.member is assigned, so a valid but empty-looking response kills the screen instead of rendering an empty house node.

The fix is to default others to an empty list at the point it is read, with an elvis to arrayListOf(). That one change does three things. It gives nodeReplaceChildData a real collection. It stores that same empty list in bin.member, so later expands skip the network fetch. It lets the existing others.isEmpty() branch handle the "no inhabitants" case. I prefer this over wrapping the throw in a try/catch, because a missing list here really means "nothing to audit", not an error. I also keep the element type compatible with what nodeReplaceChildData and member expect, and I update the comment to match. A test should feed a code "0" response with a null inhabitantAuditList. It should check that nothing throws, that the node has no children, that member is set to an empty list, and that expanding again does not refetch.